In TaskValve, the factory methods forLooper and forCurrentLooper build the new instance in a local variable called "solution". The name says nothing about what the object is and makes these methods harder to read. The local should be named for what it holds, and behaviour must not change.

Both static factories create a TaskValve, assign its handler and return it. forLooper wraps the given Looper in a Handler, or falls back to Looper.myLooper() when the argument is null. forCurrentLooper always uses Looper.myLooper(). The local is named "solution", which is unclear here and hides that it is simply the valve being built. I rename it to "valve" in both methods. I am not adding a shared helper for the duplicated handler setup, because that would go beyond a naming cleanup.

This is purely local. Nothing outside the method bodies can see the variable, so no callers change and the null-looper fallback works as before. The change goes with similar naming fixes elsewhere, such as the sendToDevice parameter becoming "address". It needs no new test. Any existing tests for both factories should still pass unchanged.